The Javadoc on our Robolectric test methods begins with labels like "J11:", "J12's rules:", "J16, J17, J18:" or "J1-J3:". These tags point to a numbering scheme that nobody reading the tests can look up. To a newcomer they are noise, and they make the comments read like cross-references instead of descriptions. Please take these labels out of the test comments in the details and sign-in tests, and wherever else they appear, so each comment simply says in words what the test covers. Test behaviour must not change.

Each test in DetailsTest carries a one-line Javadoc. It opens with a journey label and then describes the behaviour. For example, viewFromEachStarter is tagged "J11:", joinWithPhone is "J12:", conflictExpiredFullAndSponsor is "J12's rules:", deleteFromHomeAndFromSpace is "J13:", commentAndReply is "J14:", shareRouteAndCall is "J16, J17, J18:", and failedReverseGeocodes is "J17:". SigninTest follows the same pattern at class level ("J1-J3:") and on its methods ("J2 then J1:", "J3 then J1:"). The prose after each label already says what the test checks. The label adds nothing a reader can act on, and it will drift once tests are split or merged.

The fix is to drop the prefix and start the sentence with a capital letter. In most places that is all it takes. The one exception is "J12's rules:" on conflictExpiredFullAndSponsor. With the label gone, "the server's 32771/32772/32773 answers and the sponsor's own button" has no subject, so I'll add a short lead-in that names the topic: "Joins refused:". That matches what the test covers, which is the server refusing with those codes and the sponsor's own button. I also considered keeping the labels and adding a legend somewhere. That would only preserve an index nobody asked for, while plain descriptions are enough and stay accurate by themselves.

Multi-label cases like "J16, J17, J18:" and "J2 then J1:" need care. The sentence after them already lists each part (share, route, calls; sign-in then the next start). Dropping the label loses no content as long as I leave the rest of the wording alone. I'll keep the numbers that belong to the behaviour, such as the 32771/32772/32773 codes, the pages of 20, and the city's 157. Those describe real assertions, not the scheme.

Other test files probably use the same prefixes, so I'll search the test tree for Javadoc starting with "J" followed by digits and clean each one the same way. Only comments change, so there is nothing new to test. The existing suite should compile and run exactly as before, which is the only check needed.